In the address search on the map picker, the suggestion list only shows recent queries. Text the user has just typed never appears there, so there is nothing to tap to search a new address. The only way to run it is the keyboard's search key, which is easy to miss. The typed text should appear as the first row, above any matching recent queries, and tapping it should search it like any other query. Recent queries should still be listed, and an empty field should show only recent queries. This is the main way people find an address.

Today `SearchProvider` is a plain `SearchRecentSuggestionsProvider`. The search field's suggestion list therefore shows only recent queries that match what is typed. A new address has no row of its own, and tapping a row is how a query reaches `SearchableActivity`. So the first search of anything new depends on the user finding the keyboard's submit action.

I want the typed text to be a suggestion in its own right. I'll override `query` in `SearchProvider` and call `super.query` to get the recent rows. Only when the URI's last path segment is `SearchManager.SUGGEST_URI_PATH_QUERY` and `selectionArgs[0]` is non-empty, I put one extra row in front. It fills both `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_QUERY` with the typed text, so tapping it sends that text as the query. I build that row as a `MatrixCursor` over `recent.getColumnNames()` and join the two with a `MergeCursor`, so the column layout matches and the recent rows keep their own behaviour.

I prefer this over a custom suggestions provider or rebuilding the recent-query storage. The base class already stores and filters recent queries, and I only need one row on top. Other URIs, such as the plain suggestions path, pass through untouched. The empty-text case also passes through, so an empty field still lists just recent queries rather than a blank row. The other columns of the typed row, such as the id or icon, stay null. The list adapter probably tolerates that, but it needs a look. I index `selectionArgs[0]` directly, which relies on the searchable configuration passing the typed text as a selection argument. I'll check that it does.

The test in the picker-and-search suite currently fires `SearchableActivity` intents directly. It then polls the raw suggestions table for a `query` column. That skips the path a user takes, so I'll rewrite it around two helpers. One queries the suggest path with the typed text, the way the search field does. It returns the `SUGGEST_COLUMN_TEXT_1` values in order and asserts that each row's query column equals its text. The other "types" a string, takes the first suggestion's query and launches `SearchableActivity` with it, then settles.

The test should pin these down:
- Typing "Daejeon" before any history lists exactly that one row.
- Tapping it moves the picker to Daejeon Station and shows the confirm bar.
- Once the query is saved, which happens on its own thread so I still poll with a sleep, an empty field lists only "Daejeon".
- Typing "Dae" lists "Dae" first, then "Daejeon".

I'll keep the existing gangnam check, now run through the tapped suggestion.

I'll also cover one case that previously had no test, and keep one that did. First, an address the geocoder can't find, "Atlantis". The picker should stay at Gangnam, and the progress dialog should show "Atlantis". After five seconds of main-looper time, a `toast_no_data_connection` toast should appear. Second, a suggestion that carries coordinates in `EXTRA_DATA_KEY` for Busan, which should still move the picker to Busan Station. These need `ProgressDialog` and `ShadowDialog` imports, plus the list utilities for the helpers.